The deferred task posted to the channel grid and the program guide timeline is named as if it handled clicks. It actually runs a scroll or focus action for a given position, so the name misleads anyone reading or debugging these call sites. It needs a name that says what it does.

Today scrollToChannel scrolls channelGrid to the target index and then posts ClickHandler(this, to, 3). Kind 3 falls into the else branch, which casts the target to MainActivity and looks up the view holder at that adapter position. ProgramGuideFragment posts kind 0 with a pixel offset, which scrolls timelineRow. Neither path involves a click. Every kind carries a position or offset and runs later as a Runnable, so PositionRunnable fits better. Its sibling for kinds 1 and 2 becomes LibraryPositionRunnable so the two still read as one group.

The structure suggests splitting the kinds into separate classes. That would change dispatch and the casts, though, and I want a pure rename with no change in behaviour. The kind numbers, constructor arguments and the ordering in selectChannel stay as they are. I also have to update the comment in selectChannel and the doc comments that mention the old names. A test should check that kind 3 still reaches the grid view holder and kind 0 still scrolls the timeline.